The conversation screen no longer compiles after the shared fragment base class and helpers were moved into a common package. It still imports the old base class location. It registers event-bus subscriptions through a helper that no longer fits the base class, calls a conversation-store save method under the wrong name, and scrolls the message list with a method name that is unclear. It needs to build again and keep its behaviour: cached messages, server refresh, marking read, and scrolling to the newest message.

Right now ConversationFragment imports BaseFragment from base, but the sibling fragments are moving to common.BaseFragment. I'll point this one at the same place. When the view starts, it subscribes to NEW_CONVERSATION and REFRESH_CONVERSATION through SubscriptionHelper.add. The other fragments are switching to the subscriptions collection that BaseFragment exposes, so I'll do the same here. Keeping the helper would mean this screen is the only one managing subscriptions apart from the others. It would also probably leave them alive after the fragment stops, depending on how the base class disposes them. That is worth a look when I touch BaseFragment.

When a conversation is marked read, the code calls ConversationStore.saveConversation with the whole ConversationsModel. ConversationsFragment is standardising on saveConversations for persisting the full model, so I'll use that name here too. The order stays as it is: setRead, then save, then post NEW_CONVERSATIONS and GET_UNREAD_COUNT. The listeners read from the store, so saving has to come before the signals.

In populateList, recyclerView.m1 with the last index is meant to scroll to the newest message. The name is unclear. What it should be is scrollToPosition, and the other screens likewise use real RecyclerView names such as getChildAdapterPosition. One edge case is an empty list: adapter.getItemCount() - 1 gives -1, so I should check that the adapter handles that without trouble. A test should confirm that the fragment builds, that both signals re-run populateList and loadMessages, that marking read persists the store before the signals go out, and that the list opens at its last item.